Test classes keep reaching into each other for small view helpers. FreeGoodsTest and AirportDutyFreeActivityTest borrow GoodsDetailActivityTest.text, FlightAttentionActivityTest borrows FlightSearchResultActivityTest.text, and other tests keep private copies of the same text or row helpers. Reading a text view or a list row should come from one shared testing place, so tests don't depend on unrelated test classes and stop duplicating code.

Right now FreeGoodsTest reads the seller name and price through GoodsDetailActivityTest.text, passing detail.getWindow().getDecorView() each time. That static helper exists only because GoodsDetailActivityTest declared it. FlightSearchResultActivityTest and OrderConfirmationActivityTest each hold their own near-identical text method, OrderConfirmationActivityTest also has its own toast check, and AddressTest keeps a private row. This cross-class coupling means deleting or renaming a helper in one test breaks unrelated tests.

The testing Phone class already covers toasts, so I'm moving the text lookup there too. It gets overloads for a View, an Activity and a Dialog, the last two going through getWindow().getDecorView(), and it gains a row helper. Overloading on Activity lets callers drop the getDecorView() boilerplate. Each test then statically imports Phone.text, Phone.row or Phone.toast, and I delete the local copies. OrderConfirmationActivityTest's old toast compared the latest toast straight away, but Phone.toast waits for the toast and then resets. I'll need to check that its callers still behave. In FreeGoodsTest the assertions must keep the same expected strings, just routed through the shared helper.